The paging loaders no longer compile against the shared paging base class. Its type parameters now come item-first and key-second, and its hook methods have been renamed. CorrectionListLoader and its sibling loaders still use the old parameter order and the old method names. They should be brought in line so the project builds and correction lists page exactly as they do today.

CorrectionListLoader extends PagingViewModel with the key type first and the item type second. It overrides loadPage to fetch a page for the current dataType, countItems to return offset plus the number of items loaded, and getInitialOffset to return 0. The base class now expects the item type first and the key type second, and it calls loadData, nextKey and initialKey. With the current names those overrides either fail to compile under @Override or are never called.

I'm only reordering the type arguments and renaming the three overrides. The bodies stay as they are: the dataType switch, the offset arithmetic and the starting value of 0 all remain. Adding adapter shims or keeping the old names would just spread the mismatch. The same change is needed in BaseBriefLoader, InterviewBriefLoader, LessonReservationLoader and the quest bonus and history loaders, and adapters that took a method reference to the old initial-offset method should take loadNextPage instead. A test should check that the first request uses offset 0 and that the second request uses 0 plus the size of the first page.